When an interstitial ad fails to show, the user is stranded. Tapping download, or tapping a chapter, does nothing: the note never downloads, the chapter never opens, and no new ad is loaded for later. A failed ad should never block the action the user asked for. The app should carry on as if the ad had been dismissed.

There are two places where a full-screen callback is registered on the interstitial. One is the download path. The other is the chapter path in the method that holds `this.interstitialAd`, where the callback is registered before `e(this)`. In both, `b()` handles dismissal. In the download path it calls `loadInterstitialAd()`, and the comments say it also starts the download. In the chapter path it opens the chapter and requests a new load. The failure callback `c(adError)` only checks the error with `m_2.e` and does nothing else, so a show failure swallows the user's action. It also leaves a spent ad in `interstitialAd`.

I'll make `c()` mirror `b()` in each place. It clears `interstitialAd`, then does the user's action: `ThemeHelper.INSTANCE.downloadNote(view, position, url, getNotes())` in one case, `showChapter(position)` in the other. Then it calls `loadInterstitialAd()`. The stale comments need updating to say this. I'm not falling back to the no-ad branch, because the action has to run inside the callback. A test should simulate a show failure and check three things: the action runs exactly once, the ad reference is null, and a reload is requested.